When the audio screen goes to the background, the blinking of the current playback time keeps running, and it is not cleanly restarted when the screen comes back. The blink should stop while the screen is stopped and resume after it is restarted, so no UI work runs on a hidden screen.

In the activity's stop path, the cache task is cancelled, the service is unbound only if audioServiceBound is true, receivers are dropped and cached views are cleared, but the time blink is never halted. So the blink probably keeps toggling time_current while the screen is stopped. I'll stop it in onStop, next to where the cached views are dropped. It then restarts when the service reconnects on the next start. I'll also unbind when a connection is still in progress (audioServiceConnecting), so a pending bind doesn't leak and fail to restart cleanly.

The test in AudioServiceTest pins this down with a paused track. It grabs the time view, then pauses and stops the screen. It checks the view stays VISIBLE before and after idling 500 ms. It then restarts and resumes, runs the host, and asserts the visibility changes within another 500 ms, which proves the blink is running again.